CenterMyFragment crashes with a NullPointerException when a DeviceSubEvent or DeviceStatusReportEvent arrives whose response is null. The crash comes from the debug logging, before the existing null checks get a chance to run. Receiving such an event should be harmless: log it and move on.

Both onEvent handlers begin by logging the payload with an explicit toString() call, on event.deviceStreamResponse and on event.statusReportResponse. Only after that do they copy the value into a local and check `response != null`. So a null payload throws inside the log statement, and the guard that was meant to handle it never runs. The log line is the only thing that dereferences the value ahead of that check.

The smallest fix is to drop the explicit toString() and let string concatenation convert the value. Concatenation prints "null" for a null reference and otherwise gives the same text as before. I considered moving the log below the null check or wrapping it in its own check. I'd rather not, because logging the null case is useful when debugging, and the later logic doesn't need to change. Nothing else in the handlers has to change. A test should post each event with a null response and assert that no exception is thrown and no cached values change.